The gift-queue code in the screen gift dialog uses the generic name `obj` for two different things: the gift just taken from the front of the queue when the next animation plays, and the incoming gift passed to `enqueueGift`. Reading the playback and enqueue logic, it is hard to tell which gift is meant where. Please give these variables names that say what they hold, so the queue handling is easier to follow and review. Nothing about how gifts are queued, dropped or shown should change.

Two places use `obj`. In the callback that checks `ActivityStackManager` for the fragment, `obj` is the first element of `giftQueue`. The code then may remove it or clear the queue and, if it isn't null, passes its props id to `showGift` on `binding.ivGift`. In `enqueueGift`, `obj` is the parameter. If `playing` is set, its fields are copied into a fresh `GiftListBean` called `gift`, and the parameter is appended to `giftQueue`. Otherwise it is shown at once. Using the same vague name for "the one we are about to play" and "the one that just arrived" makes both paths harder to read.

I'll rename the dequeued local to `nextGift` and the parameter to `newGift`. Each is scoped to its own block, so the rename is purely local. No callers are affected, because a Java parameter name isn't part of the signature. I'm not restructuring the queue logic in this step. That includes the size checks around `remove(0)` and `clear()`, and the fact that the copied `gift` is built but the parameter itself is what gets queued. Mixing a rename with a behaviour change would make both harder to review. That copy-versus-original question still needs its own look afterwards.

Nothing else should need to change. Because this is only a rename, there is no new behaviour for a test to pin down. Existing behaviour should stay as it is. An immediate `showGift` call happens when not playing, and an append to `giftQueue` happens when playing. Dequeuing follows the same size conditions as before. A quick compile and a run through sending gifts back to back should be enough to confirm that.